The "another channel" product page view does not build cleanly, and its injected converter is probably never set. Its image-loading setup calls methods with unclear one-letter names that do not match the public Glide or CircularProgressDrawable APIs. The channel button's label is set in a way that probably does not resolve for that button type. I want the view to compile against the real library APIs and to get its dependencies injected, with the same spinner and image behaviour.

AnotherChannelPDP extends FrameLayout directly but declares an `@Inject lateinit var converter`. That field is later passed to PDPHelper.getDescriptionBuilder, so if nothing performs the injection it throws on first access. SelectSizeSection already extends its generated Hilt base, so I'll do the same here and extend Hilt_AnotherChannelPDP. I still need to check that the class carries the entry-point annotation so the base class gets generated. The image block calls d(5F) and b() on the progress drawable, and f(), g(), I(...) and n(...) on the Glide builder. Those names are unclear and do not exist on the public APIs.

Reading the surrounding code, the intent is clear: a 5F stroke width, colour scheme colours, centre crop, no animation, a RequestListener, and the spinner as placeholder. I'll write those out with the real names. I'll keep setColorSchemeColors() with no arguments so the spinner looks the same. channelButton is probably a custom view with a setText method rather than a TextView `text` property, so I'll call setText, as SelectSizeSection does for its button. ZoomImageFragment has the same drawable calls and similar one-letter Glide calls, and needs the same treatment. A test should inflate the view and check that converter is initialised, that the button shows the "open outlet" string, and that the spinner is the placeholder while the image loads.